The AnimeDetailsActivity injector is out of step with the activity. It still writes to the field names the activity used to have, such as helper, favoritesRepository, isTv, networkClient and tokenStore. The activity's members have been renamed, so this injector no longer lines up with them, and the activity cannot be wired up. The activity needs each dependency delivered to its current field, from the same source as before. The other detail screens and fragments are being realigned in the same way.

At the moment inject casts the instance to AnimeDetailsActivity and assigns values from the component's providers to fields named for the old layout: helper from AppComponent.createHelper, favoritesRepository, isTv, sharedPreferences, networkClient, appRepository, mediaRepository, isDebug, applicationInfo, debugApplicationInfo and tokenStore. The activity now declares different names for these members, so the assignments point at fields that no longer match. The sibling injectors for movie and series details, episode details, favourites and profile editing show the same drift, and each is being retargeted.

I want to keep every value source exactly as it is and change only the target of each assignment. createHelper goes to authRepository. The favorites provider goes to relatedAdapter, and isTv's unboxed value goes to validated. sharedPreferences goes to preferences, networkClient to animeDetail, appRepository to authManager and mediaRepository to appContainer. isDebug goes to vpnDetected, the two application info providers go to snifferInfo and rootInfo, and tokenStore goes to detailState. I could rename the activity's fields back instead, but the activity and its siblings have already moved to the new names, so the injector is the part that has to follow. Whether each new field's declared type accepts its provider's value still needs a look in the activity.

The order of provider calls stays the same. The editor and sharedSession lookups are still made and their results still go unused. I don't want to change which providers are queried in this step, because they may have side effects. A test should inject a stub component and assert that each renamed field holds the instance its provider returned. For example, validated should mirror the isTv value, and authRepository should be the createHelper result.